The test code and a few app classes carry redundant casts and copies: casts on findViewById results, an unneeded long cast in the splash delay arithmetic, and a local copy of a click listener's view. Lint flags these as noise. Remove them so the code reads cleanly, with behavior unchanged.

In this test class, shownList casts activity.findViewById(R.id.simple_list) to ListView, and the news-list test casts the R.id.news_list lookup to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps the same runtime type and the same ClassCastException risk if the id ever points at a different view type. I'm applying the same cleanup to the sibling tests (FundMainFragmentTest, CreditInquiryTest, SplashTest, SeededEntriesTest). Where a lookup result is used inline rather than assigned, for example the LinearLayout dots count or the TextView entry_title checks, the cast is still needed, so those stay.

In production code, AdGDTFragment's comparison of alreadyDelayMills against timeoutMillis doesn't need the explicit long cast, because the widening happens anyway. In LoginHelper, marking the onClick parameter v as final lets the callback use it directly, so the separate submit copy can go. None of this is meant to change behavior. The existing tests, which wait for child counts of 15 and check request bodies, should pass unchanged, and that is the assertion.